When a premium live item has no extra content (content_more is null), both the card text and the share description end with the literal word "null". Users see this stray text in the feed and in shared posts. A missing content_more should simply add nothing, while items that have extra content keep showing it after the main content.

In the view holder, the displayed text is built by concatenating live.content with live.content_more, then stripping HTML, formatting, and removing line breaks. The share path builds its content from the same concatenation, stripping HTML and formatting but keeping line breaks. Java string concatenation turns a null operand into "null", so any live entry without content_more gets "null" appended. The comment above the display code already admits this for both fields. I treat a null content_more as an empty string in both places, inline, and reword the comment so it says only content is still affected. A shared helper is an option, but two inline ternaries keep the change small.

A null content still renders as "null". I leave that alone for now, and it needs a separate look at whether content can ever be null. Tests should check that a null content_more gives text without a trailing "null" in both the card and the share description, and that a non-null content_more still appears after content.